In the bookshop's well-chosen list, the "change batch" button on the eight-book section does nothing visible. Tapping it should show the next eight books, but the same first eight stay on screen. Scrolling also leaks state between rows: a recycled section can open part-way through a different list instead of at its first books. An ad row can also show an ad that was requested for another position, once that ad loads late. Each section should start at its first books, page through its own items when the button is tapped, and show only its own ad.

The eight-book holder keeps a `start` offset that the click listener moves forward. If `start + 16 > size` it wraps to 0, otherwise it adds 8, and then it calls `bind(item)` again. But `bind` fills `book1` to `book8` from fixed indices 0 to 7, so the offset never reaches the screen. With 20 items, `start` goes 0 → 8 → 0 while the view never changes. The comment above the listener says the same thing: the re-bind reads 0 to 7. I want `bind` to read each slot at `start + k`, and to guard each slot with `size > start + k` so it can't read past the end. The wrap rule already keeps `start + 7` in range whenever `start` is not 0. The guards still matter when `size` is below 8, because then `start` stays 0.

The second problem is recycling. `start` is a field on the holder, not on the data. A holder that was paged to 8 and is then rebound to another section keeps showing that section from index 8. The other two holders that read from `start` have the same flaw. I'll reset `start` to 0 in each `bind` when the incoming item is not the one already in `binding.data`. I'll compare by reference with `!==`, and the check has to run before `binding.data = item`, or it will never fire. The click path rebinds with the same object, so the reset skips it and paging still works. If the paging library hands over a new object with equal content after a refresh, the section goes back to its first books. That seems like the right outcome after a data change.

I thought about keeping the offset on `WellChosenData` so it would survive recycling. But that spreads UI paging state into the model, and the fix would reach beyond this adapter. Resetting on rebind is local and easy to reason about.

The ad holder has a similar race. `bind` builds a key from `type.type` and `position` and asks `adProvider.getListAd` for a view. The callback then clears `clAdContainer` and adds the view, checking only that the view has no parent. If the holder is recycled to another position before the callback fires, the late ad lands in the wrong row. I'll record the key on the holder at bind time, and the callback will add the view only if the holder's current key still matches. Cancelling the request would be cleaner, but the provider interface shown offers only a receiver, so a guard in the callback is the least invasive fix. Whatever else the callback does with the view, such as caching it, probably needs a look to confirm it still happens for stale keys.

Nothing outside this adapter should need to change. The layout bindings already expose `book1` to `book8`, and the click listener already computes the offsets.

For tests, I'd pin down four things. With 20 items, one tap shows items 8 to 15 and a second tap shows 0 to 7 again. With fewer than 16 items, a tap keeps the first page. A holder paged forward and then bound to a different item starts at index 0. An ad callback that arrives after the holder has been bound to a new position leaves that holder's container untouched.